Tapping a Home banner whose link Home does not route itself (a Search/Select or Offer link) opens the profile flow instead of the linked page. It should lead where the same link leads when it launches the app: Search/Select to booking with the banner's route, Offer to the offers page. Separately, a launch link must not make the Home tab, created behind it, open anything extra.

Right now openProfile in NavigationHomeRouterImpl just navigates to R.id.profileFlowFragment, and HomeFragment calls it as its fallback for any held deep link it does not handle itself. So a banner's Search/Select or Offer link ends up in the profile flow. MainFragment already knows how to route these links on launch (Search/Select to BUY, Offer to OFFERS). Rather than duplicating that routing in the Home router, I hand the held link on to a new MainActivity so it is routed the way a launch link is. To start it I need an Activity: I take the view from baseRouter.getView(), unwrap ContextWrappers until I reach an Activity or a context that is not a wrapper (a null baseContext also ends the loop), and if none is found I do nothing. The intent carries FLAG_ACTIVITY_NEW_TASK and needs imports for Intent and MainActivity.

The edge case is a launch link: MainFragment creates the Home tab before it routes, so Home's fallback could fire and start a second MainActivity. HomeFragment's fallback therefore calls openProfile only when isResumed. Tests pin down both sides: tapping a banner starts MainActivity, and launching with it shows buyRouterFragment with the banner's route; an Offer launch link shows offersRouterFragment and starts no extra MainActivity.